The sports screen's setup in onCreate configures its web view through a throwaway local variable and only copies it into the activity's webView field near the end. This indirection is confusing to read. The setup should work directly on the field, with behaviour unchanged.

Right now onCreate looks up R.id.webview into a local named wv. It installs a plain WebViewClient on it so links stay inside the app, then turns on overview mode, wide viewport and JavaScript through its WebSettings. Only after all that does it assign wv to the webView field, which is then used to load hostdns.panelurl plus "sports.php". Two names for one object make a reader wonder whether they can differ, and anything added between the lookup and the late assignment could touch the field while it still holds an old value.

I'll assign findViewById straight to webView and configure through the field, dropping the local and the later copy. The calls and their order don't change, so the behaviour should be identical. Nothing outside this method needs to change. A test only has to confirm that the field is set and the sports page still loads with JavaScript enabled.